The interstitial adapters are still written against the old in-house reactive layer and the old ad API. That means subscriptions, the IO scheduler, functional interfaces, the event bus and ad events under app.ads, and the listener callbacks onAdFailed and onTryNextAd. The rest of the ads module has moved to RxJava 2 and the renamed core and listener APIs, so this package no longer fits the code around it. The shared interstitial base and its subclasses should use the current types and callback names, and behaviour should stay the same.

InterstitialBase.listenForResult subscribes to AdEvent on the event bus. It subscribes on the IO scheduler, observes on the main scheduler, and returns a Subscription. The first event whose network matches getAdType() clears all disposables, so the timeout is cleared too, and the outcome is then taken from the event code and error. When show is called on an ad that is not loaded, it reports onAdFailed with a -1 "Ad is not loaded" error. None of that logic needs to change. What is wrong is the set of names it depends on. AdEvent and EventBus now live in core. Code is read with getType() rather than getCode(). The listener method is onAdError. The reactive pieces are RxJava 2's Disposable, Consumer and Schedulers.io().

I'll keep MainSchedulers.getMainScheduler() because the new code still uses it, and change the return type, the imports and the renamed calls. A thin wrapper would keep the old Subscription type working, but the subclasses are switching to Disposable and Completable.timer themselves. InMobiInterstitial2 stores the result of listenForResult and scheduleTimeout as Disposable, so the base has to return the same type to stay consistent.

Other work follows from this. UnityInterstitial moves to getAdLoadingDelay and requestNextAd, and InMobi initialisation is now reached through getNetworks(). InterstitialManager moves to isMediationAllowed, getQueue and getTestNetwork. clearDisposables in BaseAd probably has to hold Disposables now, and that still needs a look. A test should post an AdEvent for the matching network and check that the callback fires once and the timeout is disposed. It should also post one for another network and check that it is ignored. Calling show on an unloaded ad should reach onAdError.